Our Rx callback classes implement the single-argument action through the unclear name `rx.b.b`, here and across other presenters and view models. Nobody can tell what `b` means when reading or searching the code. These callbacks should use RxJava's readable `rx.functions.Action1` instead.

Right now `SetSwitchCityViewModel` imports `rx.b.b` and builds its response and error callbacks as anonymous `b<...>` classes. It passes them to `.b(...)` and `.a(...)` on the observable from `requestSwitchCity(AppContext.getContext())`. Each `call` just forwards to `ObscureClassHelper.obscure3` with a fixed key. The type name `b` says nothing about its role. The same pattern appears in `ServiceInfoViewModel`, `UserRollPresenter`, `OnlineNotityViewModel` and several presenters, some with the fully qualified name. That makes the move a project-wide rename, not a local fix.

I'll switch the import to `rx.functions.Action1` and use it for both anonymous classes. The method names `.b`/`.a` and `rx.c_2` stay as they are. Renaming those would reach much further, and this change is only about the callback type. The `call` bodies and keys stay exactly the same. I still need to confirm that `.b` and `.a` on `c_2` accept `Action1` at these call sites, since this only compiles if they do. A test should pin down that the success and error paths still invoke their respective `obscure3` keys.